The album grid and list code uses cryptic parameter names such as `i`, `l` and `m` in click listeners and adapter callbacks, which makes the position-based logic hard to read and review. These should carry descriptive names like `position`, `id` and `mediaInfo`, with no change in behaviour.

In the grid activity, the `onItemClick` listener receives the tapped cell as `i` and the row id as `l`. In edit mode it flips `mMediaInfos.get(i)` between `EDIT_MODE_SEL` and `EDIT_MODE_SEL_UN`, then calls `notifyDataSetChanged`. Nothing is broken. The single-letter names just hide that `i` is an adapter position, the same value the grid adapter returns from `getItemId`. Renaming them to `position` and `id` matches the Android framework's own parameter names. I am doing a plain rename rather than a wider refactor, so the toggle logic stays exactly as it is.

The same rename goes into the adapters too: `getItem`, `getItemId`, `getView` and `onBindViewHolder` get `position`, and `filterVideoMediaInfos` gets `mediaInfo`. Its comment mentioning `m` must be updated with it. Loop counters named `i` stay, since they really are indices. A test only needs to confirm that tapping a cell in edit mode still toggles that item's selection state.